On the extended dictionary settings page, tapping a listed file or long-pressing it does nothing useful. The list just reloads. Picking a file through the file picker also only refreshes the list. Tapping a file should offer it for import, and long-pressing should offer it for deletion, so users can manage their extended dictionaries from this page.

Right now the two row callbacks handed to the list adapter in ExtendedDictFragment, the tap and the long-press, both just call reloadEntries(). The file picker result callback registered with ContractOfKind(0) does the same. The page can open a test screen for a model through Navigation.openExtendedDictTest, but none of the file interactions do real work. The underlying need is to route each interaction to an action. I'll use a small action object constructed with the fragment and a kind selector. ExtendedDictActions takes 0 for import and 2 for delete and is invoked with the row's name. The picker result goes to ActionHandler(5, this) instead of an inline lambda.

Keeping the work in those objects means the fragment stays thin, and they probably reload entries themselves after acting. That still needs checking, since the list must refresh once an import or delete finishes. I also need to confirm that selectors 0, 2 and 5 mean what I expect in those classes. A test should pin that a tap triggers the import flow for the tapped name, a long-press triggers deletion, and the list reflects the result afterwards.